The app-icon list adapter for "more" entries loads icons through a Glide transformation class with an unclear, non-public name, so the adapter probably doesn't build against the Glide library. Icons should compile and still appear cropped to a circle.

Right now NounMoreAdpter imports com.bumptech.glide.load.d.a.l. In onBindViewHolder it builds a fresh l for every bind and hands it to RequestOptions.bitmapTransform before loading each entry's getImgUrl into item_noun_img. The class name is unclear and probably doesn't exist in Glide's public package layout, which is why the build breaks. Going by the round icon styling, the intended transformation is probably Glide's CircleCrop from com.bumptech.glide.load.resource.bitmap. So I swap the import and the constructor call and leave the load, the absence of a placeholder and the per-bind instance as they are.

The sibling adapters NounMeAdpter and NounMeIconAdpter use the same l and need the same swap. NounMeIconAdpter also calls f and h, which should become placeholder and error. Any other place that still references these short names needs a look. A check should confirm the module compiles and that the "more" list shows circular icons.